BaseActivity exposes each shared view model twice: once through getIndexViewModel() and getUserInfoViewModel(), and once through the indexViewModel and userInfoViewModel properties, whose getters are renamed with @JvmName. Activities mix the two styles. There should be one way to reach these view models, so the base class is simpler and call sites read consistently.

BaseActivity declares getIndexViewModel() and getUserInfoViewModel(). It also declares the properties indexViewModel and userInfoViewModel. Those properties return the same backing fields, mIndexViewModel and mUserInfoViewModel. Their getters need @JvmName overrides, probably so they don't clash with the explicit functions on the JVM. That clash is a sign the duplication is awkward. I'm keeping the functions and dropping the properties. Removing the functions would leave property getters that could compile to the same JVM names with nothing to clash with, though the @JvmName workaround would then have to go too.

Once the properties are gone, every subclass that reads them has to switch to the function calls. In this activity that means the delete confirmation's deleteBody call and the bindUserInfo call. ChildResultActivity, both history screens, RecordActivity, MainActivity and SocialActivity need the same switch. Any remaining users in other files still need checking, and the build will catch any I miss. Behaviour doesn't change, because both paths return the same instance. So compiling cleanly is the main check, along with a quick run through deleting a record here.